Two problems affect documents whose content is kept in the W@RDA document manager. When a file is attached and the document has no header there yet, the header is created with the document type's name as its type. The archive expects Entrada, Salida or Interno instead. Separately, a new version of a versionable document probably ends up pointing at the same archived content as its predecessor. Uploading a file to the new version, or deleting it, should never change or lose what the previous version holds. Each version must keep its own content.

In `TrAPIUIImpl`, when `idWarda` is null the code reads `TD.C_NOMBRE` from the document type and passes it as the type argument of `warda.crearDocumentoCabecera`. That argument is the entry/exit classification, so the header is saved with a type name where Entrada, Salida or Interno belongs. `TR_TIPOS_DOCUMENTOS` carries that classification in `V_ENT_SAL`. The fix is to select that column and pass it instead. The other header arguments (estado, reutilizable, versión, abbreviation, number and title) stay as they are.

`versionarDocumentoExpediente` copies the current document into a new one and marks the old one as versioned (V) with an end date. The copy probably carries over the archive references, so both rows point at one archived document. If a file is attached to the new version with those references, it most likely overwrites the old version's content. Deleting the new version may also affect the old one's file. I could clear the references on the copy and leave it without content, but the contract says the new version is a copy of the current one. So after the state changes, I read the copy's `obtenerRefWardaAnx` and `obtenerIdComponenteWarda`. When both are present, I fetch the annex bytes with `consultarDocumentoAnexoBA`. I store them through `guardarEnWarda` with null references, so it probably creates a fresh header and annex and updates the new row. File name and format come from `T_NOMB_FICHERO` and `T_FORMATO` of the new row. Documents without archived content skip this branch entirely. I'll extend the method's javadoc to state the new behaviour.

I need to check that `guardarEnWarda` really creates new references when given nulls, rather than reusing existing ones. I also need to check that `TrComponenteDAO.obtenerNombreComponente` resolves the component the same way the attach path does. The statement and result set are closed inside the branch, and the existing autoCommit handling still covers the whole operation.

The test looks up the W@RDA component and generates a document, then attaches "v1" with null references. It checks through reflection on the in-memory archive stub (`WSwardAEnMemoria.DOCUMENTOS`) that the stored header type is "S". Then it versions the document and attaches "v2" to the new version using that version's own references. It asserts the original still returns "v1", and still does after the new version is deleted.